The grab-order detail screen opened from the order pool has a date field, but no test checks what it shows for a booked order. I want the pool test fixture to carry a real scheduled pickup time and the test to confirm that this date appears on the detail screen, formatted as month and day.

In the order pool test, the fixture orders built by order(no) only have the preformatted "use_time_format" value ("明天 09:00"). There is no raw "use_time" timestamp. The grab flow taps a row, opens YGAGrapOrderDetailActivity, clicks btn_grap_order and checks that the backend status becomes "accepted". It never looks at tv_date. The detail screen probably builds its date from the raw use time, so without that field the date view goes untested, and it may even be empty.

I'm adding "use_time" as "2030-01-02 09:00:00" to the fixture. Right after building the grab activity and before clicking grab, I'll assert that tv_date reads "01月02日". A year far in the future keeps the expected date stable whenever the test runs. The assertion pins the exact month/day format with zero padding. The same pattern appears in the sibling tests being extended here, such as the push window's distance text and the home cards. I still need to check how the activity actually formats that field.